The GoalCreation field setup builds the type of `endOfLessonGoals` through unclear helpers, `w5.package__2.new__5` and `for__5`. A reader cannot tell what type results. The type should be written directly as a non-null list of non-null GoalCreation, so the nullability of the field can be seen at a glance.

Right now `goalsType` comes from `new__5(for__5(new__5(GoalCreationType.Companion.getType())))`. The helper names say nothing. The declared result is `CompiledNotNullType`, and the comment about three wrapping calls and the other sites in the codebase all point the same way: `new__5` probably wraps in `CompiledNotNullType` and `for__5` in `CompiledListType`. I'll write the construction out with Apollo's own constructors, `CompiledNotNullType(CompiledListType(CompiledNotNullType(...)))`. That keeps the same three-level nesting and the non-null, list, non-null order the helpers produced. The meal, suggested-repeat-goal, action-list, home-tracking and goal-library selections get the same rewrite, so every caller reads the same way.

The main risk is changing the order or the nullability of a layer. HomeTrackingFragments, for example, has no outer non-null wrap, so I have to match each call site exactly rather than apply one pattern everywhere. The existing comment still holds, because the depth is three in both forms.

A test should check that `endOfLessonGoals` still builds with the `lessonId` argument. Its type should be a non-null list of non-null `GoalCreationType`, and the rest of the field setup should stay the same.